The toast helper that many screens use to show short messages lives in the speech package, even though it has nothing to do with speech. The popup menu class used by the document detail screen has vague names for its setup, its little content view and its placement call. Callers such as the bubble-drag view in the document screen and the note-title editor end up coupled to misplaced or unclear names. I want the message helper moved to a general utility home and the popup menu's API to say what each step does. Copying, editing and messages should behave as they do now.

TouchGetView builds a PopupListHelper in its constructor. It calls setup with the web view's context, the web view, a two-entry menu (copy at position 0, edit at position 1) and a PopupListHelper.Listener. It then sets a content view from createView(). When a sentence is selected, it moves the popup with setPosition(dialogX, y2). Clicking copy puts the selected text on the clipboard and shows a confirmation through ToastUtils. Clicking edit with no matching note item shows a hint through ToastUtils. Otherwise it forwards to the edit-note screen.

The trouble is naming and placement, not behaviour. ToastUtils sits under com.tormevex.etool.speech, so any screen that only wants to flash a message has to import from the speech package. PopupListHelper's method names also hide intent. "setup" is really binding the popup to an anchor view. The view passed to setContentView is an indicator, not the menu content. "setPosition" is the call that places the popup at a point. I will rename these to PopupList with bind, PopupListListener, createIndicatorView/setIndicatorView and showAt. The message helper becomes MessageUtil under com.tormevex.etool.util. I am choosing a real rename over a thin wrapper or a deprecated alias, because keeping both names alive would leave the package muddle in place.

The callback's shape stays the same: showPopupList and the click handler keep their signatures. So the menu order contract, where 0 means copy and 1 means edit, is unaffected. I still need to confirm that showAt has the same effect as the old setPosition and does not also change when the popup appears. The try/catch around the position call stays as it is.

Every importer of the old toast class has to switch over. EditTitleActivity is one, for its empty-title message, and probably others exist, so I will search the whole project. A test should check three things. Choosing copy puts the selected text on the clipboard and shows its message. Choosing edit with no matching item shows the drag hint and does not open the editor. The popup is placed at the horizontal centre and at the computed vertical offset.